In OrderDetailNavigator, the call that builds the navigation arguments for the product screen wraps its Pair values in an explicit Pair array before passing them to BundleKt.bundleOf. This makes the line noisier than it needs to be. I want the call to read as a plain list of pairs, with the same keys, values and navigation.

Right now the callback builds the arguments with BundleKt.bundleOf(new Pair[]{...}). The pairs are orderId, eta, sequence, order_sequence_number, customer_name, phone_number and created_on. The bundle then goes to the NavController for R.id.action_home_to_product. bundleOf takes a vararg of Pair, so Java can take the pairs directly. The array wrapper is only clutter. It also uses the raw Pair[] type, which probably produces an unchecked or rawtypes warning. I am passing the pairs as varargs and leaving the keys, their order, and the values exactly as they are.

Behaviour stays the same. The comment about getMarketCustomer() still applies, because phone is still read while the arguments are built. This fits the other tidy-ups in the same pass, such as clearer local names and comments that name the real binding methods. Nothing else has to change. A test should check that the bundle handed to navigate has all seven keys with the values taken from the order and pickTime.